The view model's field `lastStatus` does not hold a status. It counts compare-ads retries after a 429 or 445 error, and tests read it as that count. The name misleads anyone reading the retry logic. It should be renamed to `compareRetryCount`, which tests and other callers also use.

Today compareAdsErrorCoroutine checks for an error code of 429 or 445 and whether viewModel.lastStatus is below 3. If both hold, it waits 4000 ms, increments lastStatus and calls loadCompareAds again. Otherwise it clears loading. The field is never used as an HTTP status. It is only a per-flow retry counter, next to requestCount, which probably plays the same role for adsRetryCoroutine. I am renaming the field to compareRetryCount. A new field or a helper would leave the old name in place, so a rename is better. The behaviour stays the same: the same codes, a limit below 3, the same delay.

Since the field is a public JvmField in OfferViewModel, every reader has to change with it, and the comment in this function has to match. OffersTest waits for the counter to reach at least 1 and asserts 3 after retries run out and 0 when no retry happens. Those tests should be updated and should still pin those values. I also tidy some nearby names while I'm there: the session and list fetch parameters become label and countryCode, and the region-lookup locals get clearer names.